The shopping list's view model lives on the whole activity. When a ShoppingList screen is destroyed, it wipes every view model the activity holds, and those belong to unrelated screens too. Each ShoppingList screen should own its own state, shared only with its recipe and aisle pages.

Today ShoppingListRecipe, ShoppingListAisle and the ShoppingList host all get ShoppingListViewModel through activityViewModels, so it sits in the activity's store. To get a fresh model for the next ShoppingList, onDestroy calls activity?.viewModelStore?.clear(). As its own comment says, that clears every ViewModel the activity holds, not just this screen's. The wide scope is the real cause. The clear is a workaround for it.

I'll scope the model to ShoppingList with viewModels and have both pages ask for it with viewModels({ requireParentFragment() }). The recipe and aisle pages are probably children of ShoppingList, which requireParentFragment relies on. That needs confirming for the ViewPager adapter, because otherwise it throws. The factory lambdas stay as they are and still call requireContext() lazily.

onDestroy then clears only the fragment's own viewModelStore. The fragment store is normally cleared when the fragment is finally destroyed, so that call may be redundant. A rotation could be a concern, though: onDestroy also runs on a config change, and this clear would then drop state the fragment would otherwise keep, so that needs a look. The fragments' doc comments need rewording to describe the new scope.

A test should check three things: both pages get the same instance as the host, destroying a ShoppingList leaves other activity-scoped view models alone, and a second ShoppingList gets a new instance.